AppUtils has grown a scatter of overlapping, inconsistently named helpers, so callers reach for different names for the same job. The aim is a consolidated AppUtils with one clear name per purpose, and every caller, this task runnable included, kept compiling and behaving the same.

This runnable depends on two AppUtils helpers. It calls normalizeId on both the category id (category.c()) and the product id (product.getId().a), so the two id formats can be compared. The last matching category then replaces the product's own name, unless its name is empty, in which case the product's own name is used. It also calls createBaseFragment to build the "order" listing fragment when the screen is not a profile. In the reworked AppUtils, id reduction is unified under getNumericId, which other callers now also use for variant global ids and checkout ids. Fragment construction goes through createFragment. So this file has to follow those names. Keeping local wrappers with the old names would only bring back the duplication the cleanup removes.

The comparison must still treat both id formats the same way. So getNumericId needs a look to confirm it gives equal values for a category's id and the matching product global id. It also needs to handle both argument types. The null menuId passed to replaceFragment when profile is false stays as it is. A test should pin down the category-name override for matching ids in mixed formats, and check that the order fragment still opens.